Consultant names come out wrong. Every saved consult record and every chat session shows whichever name was set last, not the name of that consultant. The name is also lost when a consult object is serialized. Each consultant's name should stay with its own record and survive serialization.

Right now `ConsultInfo.UserName` is a static field with static accessors. So `ConsultDao` writes the shared value into every row it saves. Its cursor-to-object path overwrites that shared value for the whole process instead of filling in the instance it builds. `ChatManager` reads the name from the class too. In two places it sets the session name even when `consultInfo` is null, so a session can pick up an unrelated consultant's name. `TeacherCallback` sets the static instead of `info`. Because the field is static, Java serialization skips it.

The fix is to make the field and its accessors instance members. That turns every `ConsultInfo.getUserName()` and `setUserName()` call into a compile error that points to a site needing change. I don't want to keep the static and just sync it at each use, because the shared state is the cause. In `ConsultDao` I read and write `value`'s own name. In `ChatManager` I move the session name assignment inside the null check. A test should save two consults with different names, read each one back, and check that each keeps its own name, including after a serialization round trip.